The order detail screens do not build against the reorganised shared library and utility packages. AppContext now lives under the config package and no longer supplies the signed-URL base through getContext(), and DisplayUtil has moved to util.common. On top of that, the listener and callback classes these screens use have been renamed. The online order detail screen needs to compile and behave as before: it still fetches the order detail, handles the call button and opens the doctor detail. It should also stay consistent with the sibling appointment and message order screens.

Right now OnlineOrderDetail imports AppContext from com.elremex.chwp.app and DisplayUtil from util.tools. It builds the 2012 order-detail request with ApiUrlBuilder.buildSignedUrl(AppContext.getContext(), ...) and hands the response to OnlineOrderDetailListener. The call button uses OnlineOrderCallClickListener. When doc_info is present, the name_layout click uses OnlineOrderDoctorClickListener. The sibling screens (AppointMentOrderDetail, MessageOrderDetail, InquiringPlatformFragment) are all moving to com.elremex.chwp.config.AppContext and AppContext.getApiUrl(), and DisplayUtil is consolidating under util.common. So this file has to follow, or the references stop resolving.

I keep this to a rename and relocation. I don't restructure the screen. The imports point to the new packages, and the signed-URL call takes AppContext.getApiUrl() as its first argument. The three inner helpers change to their new names: OnlineOrderDetailClickListener for the call button, OnlineOrderInfoCallback for the detail response, and DoctorDetailClickListener for the doctor row. I keep the request shape the same: the same 2012 code, the same empty string argument, and the same order_id and order_type params, plus the createErrorListener() error path, setTag(orderInfo) and updateButton(orderState). One point needs a look. Passing the API URL instead of the context has to match what buildSignedUrl now expects. Since the sibling screens change the same way, that is probably intended, but I'll confirm its signature. The renamed listener and callback classes also need a check that they exist, or get renamed, elsewhere in the file. DisplayUtil callers here may also need dp2px changed to dpToPx, as the fragment does, so I'll check any uses in this file.

A test should open the online order detail and check three things. The request goes to code 2012 with the order's id and type, the parsed response still binds the appointment info, and tapping name_layout after doc_info arrives still reaches the doctor detail.